The data binding implementation for the backgrounds search fragment compares property change ids, and passes property ids to notifyPropertyChanged, as bare integers such as 0, 7, 2, 20, 30, 53, 46 and 64. These only hold as long as the generated BR id table keeps the same numbering. When a property is added or renamed, the numbers shift, and the binding then quietly reacts to the wrong property or misses one. The wanted outcome is that this binding and its sibling bindings follow the current property ids, whatever numbering they get.

At present onChangeViewModel in BackgroundsSearchFragmentBindingImpl maps incoming field ids to dirty bits using hard-coded numbers. Id 0 (all properties) sets 0x1, 7 (categoriesEmpty) sets 0x4, 2 (adapter) sets 0x8, 20 (error) sets 0x10, 30 (loading) sets 0x20, and 53 (savingTempFile) sets 0x40. The presenter setter calls notifyPropertyChanged(46), and the viewModel setter calls notifyPropertyChanged(64). The comments record which property each number stands for. Nothing in the code ties the numbers to the BR constants, so any renumbering of BR breaks the mapping silently and gives no compile error.

The fix is to replace each literal with its named constant: BR._all, BR.categoriesEmpty, BR.adapter, BR.error, BR.loading, BR.savingTempFile, BR.presenter and BR.viewModel. Dirty bit values and the order of the branches stay exactly as they are. Only the way each id is expressed changes. I am keeping the existing comments because they still match. I prefer this to renumbering the literals, because new literals would go stale again the next time BR changes. Named constants also fail at compile time if a property disappears.

The same pattern has to be applied across the other binding impls: ShareFragment, both InlineBackgrounds variants, PhotoMixerFragment and probably others. BR.layoutManager, BR.currentImage, BR.childLeft, BR.documentViewModel and the like get the same treatment there. I still need to check that BR actually defines categoriesEmpty and every other name I use. A test should fire a property change through the real BR id for each observed property. It should then assert that the matching dirty bit is set and that onChange returns true, and that an unrelated id returns false.